Across the codebase, code that hands back Kotlin's Unit value refers to it as Unit.UNIT. That name does not match how the Kotlin runtime exposes the singleton from Java, which is the static INSTANCE field on kotlin.Unit. As long as these references stay as they are, the Java sources cannot line up with the real runtime. Every place that returns, stores or resumes with the Unit singleton, in this file and elsewhere, should use the runtime's actual name. Behaviour must not change otherwise.

In MultiCaseFunction, several branches of the kind switch end by returning Unit.UNIT. These are the dialog-dismiss branch, the two listener-removal branches (cases 3 and 11), the HttpCall cancel branch that swallows any throwable, the synchronized removal from floatingViewHandler.items (case 12), the branch that calls bannerAdLoader.cancelRequest when the loader is non-null, and case 17, which forwards to UiHelpers3.onChanged. From Java, Kotlin's Unit object is reached through its static INSTANCE field, so every one of these references has to become Unit.INSTANCE.

I am keeping this a pure rename. Each branch still returns the same singleton after the same side effects. The return inside the synchronized block stays inside it, and the try/catch around cancel stays as it is. I am not going to introduce a local holder or a helper constant. A handful of other classes already cache the value in a local variable, such as ComposedFunction and MultiActionLambda, and those only need the field name changed too. Aliasing the constant would keep a misleading name around for no benefit.

The same rename has to happen everywhere else the wrong name appears. That includes the coroutine helpers that return it after checking CoroutineSingletons.COROUTINE_SUSPENDED, the Compose lambdas, and ResumeOnCancelHandler's resumeWith call. A project-wide search for Unit.UNIT should come back empty afterwards, so nothing is left unresolved. There is no edge-case logic to get wrong here, because the identity of Unit is all that matters. A test should invoke a few of these kinds, for example the removal in case 12 and case 17, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the expected side effect happened.